The "incorrect answer" holders in the quiz review screen name their locals things like textView and textView2. Nothing tells you which one is the correct answer and which the wrong one, so wiring the two click handlers means checking every findViewById id. The stability holder has this problem, and the number, name, symbol and period holders have it too. The locals should read as what they are: the correct answer label, the incorrect answer label, and the colored stripe. Behavior must not change.

Right now IncorrectStabilityHolder fills the correct1 and incorrect1 labels with the stable or radioactive string, depending on ElementColors.isRadioactive(correctIndex), and colors the line view from ElementColors.colors. It then looks correct1 up again into a local called textView and attaches a CorrectClick listener through ClickListenerAdapter. It looks incorrect1 up into textView2 and attaches an IncorrectClick listener. The code works, but a reader has to follow the ids to see which listener goes on which answer. That matters here because the comment says both answers belong to the same element, so the two handlers are easy to mix up.

I'll rename textView to correctView and textView2 to incorrectView and leave the rest alone: the same lookups, the same listeners, the same order. In this holder the stripe is set inline with no local, so there's nothing to rename there. In the sibling holders the AppCompatImageView local becomes stripe. In IncorrectPeriodHolder I also drop the second Context and reuse one for both groupFormula calls, and I remove a redundant third lookup of correct1. I'm not pulling a shared helper into ElementViewHolder yet, because each holder fills its labels differently and the click bodies differ. Keeping this to a rename keeps the review small.

There's no edge case in behavior, since the compiled logic is identical. The period holder does need a look to confirm that its listener still attaches to the right view once the extra correct1 lookup is gone. A test could bind each holder with a known correctIndex. It should then assert that correct1 and incorrect1 carry the expected text, that the stripe has the expected color, and that both labels have click listeners.